Under Robolectric the app cannot open its sign-in screen. On a device the Facebook and Firebase SDKs are set up before the app starts, but in the Robolectric test app they never are. Tests therefore cannot cover anything that leads to sign-in, such as the "Try" panel's sign-up button in Settings. The test app should bring both SDKs up the way a device does, for every test in the JVM, so these flows can be tested end to end.

Before each App starts, RobolectricApp.onCreate releases what the previous test's App registered once per process: Koin, Timber trees, the Analytics singleton and INSTANCES list, and the LocalBroadcastManager instance. It then grants INTERNET and points the API at the local backend. On a device, the Facebook and Firebase SDKs are initialized by init providers that the libraries merge into the manifest. Robolectric runs no library providers, so none of that happens here. A screen that touches these SDKs, probably the sign-in fragment with its Facebook login and Firebase calls, most likely fails with a "not initialized" error. I could stub those calls in tests, but that leaves the real sign-in code untested. I would rather do here what the providers do: call FacebookSdk.sdkInitialize and initialize a FirebaseApp with placeholder options (an application id, project id and API key). Both go before super.onCreate so that App's own setup already sees working SDKs.

The tricky part is that Robolectric builds a new App for every test in one JVM, while Firebase keeps its apps in static state. A second initializeApp would probably clash with the one left over from the earlier test, so I delete every app from FirebaseApp.getApps first. I also fold the LocalBroadcastManager note into the class comment. In SettingsTest, clicking btSignup on the Try panel should show a SignIn fragment. The cancel-subscription check should look for its toast with showedToast rather than assume it is the latest toast, because other toasts may now appear after it.